The photo screen's save path and the test that exercises it build and enqueue the image download through a set of unclear in-house helpers: a builder type named i_2, InputData, OneTimeRequestBuilder, WorkQueue and KeyValue. These sit beside the androidx.work API that the test already uses to read results. The download should be described and enqueued with the standard WorkManager API, so the code is readable and behaves the same. It should still enqueue exactly one one-time DownloadWorker job with the URL under "IMAGE_URL".

Today the save branch in DeferredComputation (switch id 5) puts the URL into a KeyValue array and copies it into an i_2 builder. It wraps the builder's map in InputData and calls InputData.validate on it. It then sets that input on a OneTimeRequestBuilder's spec and enqueues the result through WorkQueue.getInstance. The test's download helper copies the same construction, but it already polls androidx.work.WorkManager for the WorkInfo through request.request.id. So the job is created through one API and observed through another, and the names say little about what they do.

I'll switch both places to androidx.work. A Data.Builder takes the URL under "IMAGE_URL", and OneTimeWorkRequest.Builder with setInputData builds the request. WorkManager.getInstance(...).enqueue receives a single-element list, as before. The explicit validate call has no direct equivalent. Data.Builder.build checks the size as it builds, and I'll say so in the comment so the validation step isn't silently lost. On the Java side the KeyValue entries become kotlin.Pair, read with getFirst and getSecond, which keeps the one-entry array shape. The now-unused imports for work, workimpl, KeyValue and i_2 can go.

The test should still cover a null URL. In that case no key is put, and the worker sees missing input rather than a null string. The test should also pin down that the enqueued request reaches a finished state within the 30-second limit, and that the id read back is the request's own id. Other callers of WorkQueue or InputData probably exist and still need a look.